On the device main screen, the app-update check delivers its result through an executor taken from an unclear internal field. The update listener should instead be dispatched through the Play Core library's public main-thread executor, so that UI work happens on the main thread and the code stops relying on internals.

In the apk-upgrade block, I fetch `appUpdateInfoTask` from `appUpdateManager`, wrap an `UpdateResultHandler` in a `CallbackDispatcher`, and register it through `n6.h_2(executor, updateListener)`. Right now the executor is `n6.d_2.a`, a field whose meaning is unclear. Nothing in this code tells me which thread it runs callbacks on, and the handler probably touches the activity or shows update UI. The Play Core tasks package exposes `TaskExecutors.MAIN_THREAD` for exactly this purpose, so I import it and pass it as the `Executor`. Registration through `appUpdateInfoTask.b.a(...)` and the follow-up `d()` call stay as they are. I'm not switching to a custom `Handler`-backed executor because the library already provides the documented one.

Other call sites that use `n6.d_2.a` still need a look. A test should check that the update callback fires on the main looper.